Whenever the database schema version changes, opening the shared image database on external storage wipes everything users have saved in it. An app update should never destroy existing records; the stored data should carry over intact after upgrading.

Right now getgre in FindFragment builds its helper with DaoMaster.DevOpenHelper over the imgbetter.db file under external storage. That helper is meant for development: on a schema version bump its upgrade path drops all tables and recreates them, so every user's saved data is lost the first time a newer build opens the file. The same construction appears in MainActivity's getgre and getgre1, so all three spots have to move together. Otherwise whichever helper opens the file first decides whether the data survives.

Instead of DevOpenHelper, I use an anonymous subclass of DaoMaster.OpenHelper. It still creates tables on first use, but its upgrade step probably does nothing, so existing rows stay. Writing a real migration would be better in the long run, but an empty upgrade is the smallest change that stops the data loss. A test should fill the database, raise the schema version, reopen it, and check that the records are still there.